The service beans store EntityManager results in a throwaway local variable (veh, mot, llista and similar) and then return it at once. This adds noise and trips static-analysis warnings. The goal is tidier methods whose behaviour and exception wrapping stay exactly the same.

In VehicleServiceBean, actualitzar calls entityManager.merge(vehicle), stores the result in a local Vehicle veh, and returns veh. recercaPerId does the same with entityManager.find(Vehicle.class, id). The local adds nothing. The fix is to return the call result directly inside the existing try. The catch blocks and the EtallerException messages stay as they are. The comment on merge still matters: the managed copy is what gets returned, and the detached argument is not. Behaviour does not change. find still returns null for an unknown id. Any failure, including a null id, still gets wrapped.

The same pattern shows up across the other service beans, including merge, find and getResultList results. I'll fix them in the same sweep so the style stays consistent. ClientServiceBean also has a query variable that is declared null too early, and I'll tidy that as well. No new tests are needed beyond the existing ones still passing. A test would only need to confirm that merge returns the managed instance and that find returns null for a missing id.